When AdManager2.debug is switched on, an AdManager built with no callback crashes as soon as an AdMob ad loads, fails or closes, instead of just showing and closing the ad. Debug mode should change nothing about whether a callback is required: with no callback, AdMob, StartApp and Facebook ads should all load, show and close quietly, in debug mode or not. The same should hold when ads are enabled and Unity serves in AdMob's place. The ads test should cover these cases so the crash cannot come back.

The AdMob listeners, AdMobListener and AdMobLoadListener, guard their onAdLoaded, onAdFailedToLoad and onAdClosed callbacks with the condition "AdManager2.debug || AdManager.getGlobalCallback() != null". Inside that branch they call a method on getGlobalCallback(). With debug on and no callback registered, the condition is true and the call dereferences null. Debug mode was probably meant to make callbacks easier to trace, but in practice it makes a null callback fatal. The only thing the guard should check is whether a callback exists.

One option is to keep the debug branch and log something in the null case. That adds behaviour no one has asked for. The simpler fix is to drop AdManager2.debug from all six guards and check only for a non-null callback. After the null check the listeners go on as before: one shows the interstitial and clears its tracker, the other calls onAdFinished. The StartApp and Facebook paths, and whatever Unity uses when Defines.ADS_ENABLED is true, probably need the same look for debug-gated or unguarded callback calls. I will check them rather than assume they are clean.

In AdsTest, the existing loop that builds an AdManager for each network, shows the ad and then the interstitial becomes a private helper, show(activity, network, callback). The helper lets me run the same sequence with a null callback. After the recorder loop, the test turns on AdManager2.debug and runs all three networks with no callback. It then sets Defines.ADS_ENABLED to true and runs admob once more with no callback, which per the test's intent routes through Unity. A test passes here simply by not throwing. The recorder assertions stay as they are for the callback case.

Both flags are static, and this test now changes them, so they would leak into other tests. setUp therefore resets AdManager2.debug and Defines.ADS_ENABLED to false after preparing the device and adding songs. That import of Defines is new to the test. The javadoc for the job 2 test should say that it now covers the no-callback, debug and Unity cases too.